A '$'-marked read of 18 to 20 characters passes the length check and then fails when the 16-character tag is taken from offset 5. It should be ignored quietly, like any other short read, in every screen that parses tag text.

Today the code trims `_temp` at its first '$' and then at its first '#', and accepts it when it is longer than 17 characters and starts with '$' or '#'. The '$' branch skips 5 characters and takes exactly 16, so it needs at least 21 characters. A '$' read of 18 to 20 characters gets past the guard and then throws inside the try. In the sibling screens, that catch logs and shows a toast, and here it probably does the same. So a truncated frame shows up as an error instead of being ignored. I don't want to raise the shared limit to 20, because the '#' form only needs its carriage return past offset 16, and the more-than-17 rule is still correct for it. I also don't want to leave the catch to absorb the failure. So I give each marker its own length condition: more than 20 for '$', more than 17 for '#'.

The same guard appears in several other activities, including the state-machine variant, and they all need the identical split so behaviour stays consistent. The nearby comments that promise a throw or a toast need rewording. Tests should check these cases:
- A 20-character '$' frame changes nothing and raises no error.
- A 21-character '$' frame yields the characters at offsets 5 to 20.
- An 18-character '#' frame is still parsed as before.